The header binding for the channel menu, and its sibling binding classes, override base-class methods under unclear one-letter names (d, g, i, l, n) and have no setVariable. They should plug into the standard data-binding lifecycle by its usual method names and signatures, so the framework drives them correctly.

Today the class clears mDirtyFlags to 0 in d(), sets it to 1 in i() and then calls n(). g() reports whether flags are non-zero, and l(int, int, Object) always returns false. Going by their bodies, these are probably executeBindings, invalidateAll with requestRebind, hasPendingBindings and onFieldChange. Under those names they do not clearly override what the data-binding base expects. I rename each one, including the constructor's call, rather than adding wrappers beside the cryptic names. Wrappers would keep two entry points alive. onFieldChange probably needs its parameters reordered to (int, Object, int) to match the base signature.

The same edit has to go into every binding impl that shares the pattern, and into any mapBindings call that still uses the short name k. I also add setVariable, since the layout has no variables. It returns true for any id, as the sibling classes do. A test should pin down four things. A new binding has pending bindings right after construction. executeBindings clears them. onFieldChange returns false. setVariable returns true.